When a control-panel command throws while it runs, its button can stay disabled, so the command can't be tried again without restarting the table. A command that fails should still leave its button enabled and clickable afterwards.

RunButtonEnabler runs a SelectableButton's onClick on a worker thread, with the button disabled while the command runs. Probably the re-enabling happens only on the normal path after onClick returns. So an exception thrown from onClick skips it and leaves the button greyed out for good. The fix is to put the re-enable in a finally block inside the runnable, scheduled onto the event thread the same way the normal path schedules it. Catching the exception at each command would be the other way, but then every command has to remember to do it. Whether the exception should still be logged or passed on after the button is restored still needs a look.

The test starts a deal and makes a button whose onClick throws IllegalStateException. It runs the enabler on its own thread and joins that thread. Then it checks isEnabled on the event thread with invokeAndWait, so any re-enable queued there by the enabler has already run.